The Kotlin sources carry needless noise: casts through View before a typed view lookup, `!!` on values already known to be non-null, and similar clutter. The speech test screen should read idiomatically and stop drawing compiler and IDE warnings, while behaving exactly as before.

In the speech activity the toolbar is fetched with findViewById typed as View and then cast to Toolbar. The generic findViewById can return the Toolbar directly, so the cast is redundant. Elsewhere in the file, the recording loop calls writeAudio and the recognition loop calls detect on hotwordDetector through `!!`. I am dropping those assertions. That only compiles if hotwordDetector has a non-null type, so I still need to confirm its declaration and tighten it if it is nullable. If it is lateinit, an early access would surface as an uninitialized-property error rather than a NullPointerException.

This is a readability pass, not a fix. The same tidy-up touches the base activity's brace formatting and the Double literals in the sound bar view. It also folds temporaries in the hotword detector and record activity and removes the `!!` on promisedFile in the audio recording loop. No new tests are needed. The check is that the project builds and that recording and detection behave as before.